Restoring purchases behaves differently depending on which code path handles the store's answer. When the active-purchase check finds nothing owned, it clears the premium and subscription flags and resets subscription features, but leaves the selected skin alone. When something is owned, it syncs the purchases but never records the owned products. Buying can also start the flow for whatever product the store lists first rather than the one the user tapped. I want a single, consistent outcome: owned products recorded, lost products reset, failed queries revoking nothing, and the purchase flow opening for the chosen product.

Today queryActivePurchases runs the in-app query with an inline lambda. On success that lambda starts the subscription query in a second nested lambda and merges both lists. If the merged list is empty, it sets "has_premium" and "has_subscription" to false and calls resetSubscriptionFeatures(emptyList()) on the IO dispatcher. Otherwise it calls syncPurchases. queryProductDetailsForBillingFlow has its own lambda too. It takes productDetailsList[0] and launches the flow with the productType the caller passed in. Meanwhile the companion object already holds the entry points the listener classes in this package call: handleQueryPurchasesResult, handleSavedPurchasesResult and handleProductDetails. Each follows different rules from the inline code.

That split causes the inconsistencies. handleQueryPurchasesResult syncs whatever single list it receives. It never waits for the subscription list, so it can't decide whether nothing is owned. handleSavedPurchasesResult resets the selected skin and calls syncPurchasedProducts, but it never touches the two flags or the subscription features. The inline path does the reverse: it handles flags and features but skips the skin reset and the product sync. handleProductDetails matches by productId, while the inline version trusts the first entry. The result depends on which path happens to run.

The inline lambdas and the companion handlers cover the same ground, so I'm folding everything into the companion handlers and turning the call sites into one-liners. queryActivePurchases will pass a BillingActivePurchasesListener. queryProductDetailsForBillingFlow will pass a BillingProductDetailsListener and take the product id (the sku) instead of the product type. The alternative was deleting the companion handlers and keeping the lambdas, but the listener classes probably exist to give these callbacks named, testable entry points.

The new flow works like this. handleQueryPurchasesResult receives the in-app list and, on OK, starts the subscription query with a BillingSavedPurchasesListener carrying that list. handleSavedPurchasesResult then has both halves. It merges savedPurchases.filterIsInstance<Purchase>() with the subscription purchases. If the merged list is empty, it clears both flags and, on IO, resets the selected skin and calls resetSubscriptionFeatures(emptyList()). Otherwise it calls syncPurchases and, on IO, syncPurchasedProducts over the products of every active purchase, so a product dropped from the store loses its features. The function returns Unit through a `with` block, so its early return on failure must stay explicit. The BillingSavedPurchasesListener constructor and parameter types still need a check against this new use, since it now receives the in-app purchase list.

Failure handling has edge cases. If the in-app query fails, only a log line is written. If the in-app query succeeds but the subscription query fails, again only a log line is written and no flag or feature is touched. An empty answer must not be confused with a failed one. For product details, a non-OK code, a missing matching id and a launchBillingFlow return other than 0 each keep their own log message. The product type now comes from the matched ProductDetails rather than from the caller.

Tests run under Robolectric with no store, so they should drive the handlers directly. They should pin down the following:
- With OK results and empty lists on both sides, both flags end false and the skin and features reset.
- With a purchase in either list, it is synced and its products are recorded as owned.
- A non-OK result changes nothing.
- A product details list without the requested id launches nothing.
- Tapping every buy button in the shop without billing leaves the user on the shop screen owning nothing.